When a dataset form opens for a dataset the user is not allowed to modify, its fields are still editable, and the LOV buttons are still active. The form should come up fully read-only for such datasets, so users cannot make edits that cannot be saved.

In TCPB_FormDataset the read-only flag _bRO is computed from _dataset.okToModify(), and setRenderingReadOnly() is called before loadRendering(). The comment there claims the rendering must be read-only before it is built. In practice the rendering's properties probably do not exist until loadRendering runs, so marking them read-only beforehand has nothing to act on. The fields then come up editable. I'll move the read-only call after loadRendering and correct the comment. I'm not changing how loadRendering builds its components. Other form paths and the primary viewer's clear/reload may depend on similar ordering, and that still needs a look.

The test should open a fixture dataset that may not be modified ("nrf2"). It should check that the value still loads ("EF-300" in "Sheet no.") and that the text field is not editable. It should also check that the "Colour" PropertyLOVButton is disabled, because LOV buttons are a separate component type that could be missed.